When a song stream fails while it is still loading, the player screen gets stuck. The player view stays hidden behind the loading spinner and the spinner never goes away, so the user cannot retry without leaving the screen. Failures that throw while a stream is being started leave the screen in the same state. After a failure, the player view should come back, the spinner should go, and a tap on the player should start the stream again from scratch. Sharing should also not leave a spinner behind once nothing is loading.

Right now playAudio makes mpv invisible, releases the old player, sets the data source and calls prepareAsync. Only an OnPreparedListener is registered, and onPrepared is the only thing that shows mpv again. onError exists and only logs, but it is never registered with the player, so a failed prepare is never reported back. The try/catch blocks around starting playback just print the stack trace. Either way the view stays invisible and the spinner keeps running.

I'll register the activity as the error listener in playAudio and have onError undo what playAudio did. It shows mpv, hides progressBar, calls killMediaPlayer and sets player to null. Dropping the failed player matters because a player in the error state can't be re-prepared. With a null player, the mpv click should take the path that builds a fresh one, though I should check that the click handler really branches on null like that. Instead of copying the recovery code into each catch block, both catches call onError with MEDIA_ERROR_UNKNOWN, so there is one way to recover. There, player may be null or half set up, so I need to confirm that killMediaPlayer handles that. onError still returns false. I should look at what that means for any completion listener before I rely on it.

In the share handler, the spinner should only stay up while a stream is actually preparing. mpv being visible means nothing is pending, so in that case I hide progressBar after starting the chooser.

A Robolectric test should start a stream, fire the error listener on the current player, and check that mpv is VISIBLE and progressBar2 is INVISIBLE. It should then click mpv and assert that the player field is a different instance from the failed one.